The builder field that holds the message under construction is called `b_2`, an opaque name that says nothing about its role. Every setter and test reaches into it and casts it. Rename it to something readable throughout, so code that writes fields through the builder is easier to follow, with no change in behaviour.

Right now every place that writes through a builder reads `b_2`. The setter here does the same: `ConfigFieldSetter.accept` checks `b_2.m()`, calls `q()` when that is false, then casts `b_2` to `RouteLeg` and writes `legLength_`. The same pattern appears in `NavigationModeConsumer`, `ValueSetter` and some of the list-adding builders. In some places, such as the duration and timestamp helpers, `q()` is called unconditionally before the field is read. The name `b_2` gives no hint that it is the message instance being built. So readers have to work out from usage that the `m()`/`q()` guard exists so writes don't land on a shared instance.

I'm renaming the field to `instance` and updating every access, including the Kotlin extension property `b` whose doc comment names the field. I'm choosing a rename over adding an accessor, because callers already touch the field directly, and keeping direct access keeps the change mechanical. The order of check, `q()`, cast and write stays as it is in the setters I touch. Comments that mention `b_2` need updating too. There is no new behaviour to test. Existing tests like `ArrivalManagerImplTest` and `RestrictionLegendTest` should still compile and pass. Any remaining reference to `b_2` probably still needs a search across the project.